NB-IoT devices that the service lists on the main screen are only handled, and only tested, for watches. A long press on a watch tile opens the watch screen. An NB smoke detector subscribed to the account has no screen of its own, so it is unclear whether its tile appears on the grid and what a long press does with it. Users need the detector's tile to appear next to their watches. A long press on it should open that detector's settings screen with its name shown, so they can still manage it from the home grid.

The current test seeds two watches in the cloud's hm_devices (product 10024), subscribes the user to one of them, and starts the service. It then asserts that the grid lists exactly "Grandpa's watch" and that a long press starts com.calrezo.protecthousekeeper.WatchActivity with the device-mac extra. Nothing checks what happens for an NB device that is not a watch. A smoke detector (product 10016, which the app treats as type 3000) has no dedicated activity. Its tile therefore needs a defined place to go, or a long press probably does nothing useful. I still need to look at the tile long-click routing in the main screen to see how it branches on type today.

The natural target is NbMoreActivity. It is the per-device settings screen the NB module already has, so there is no reason to build a new detector screen that would only show the same information. The routing for type 3000 should start NbMoreActivity with the device's details in the intent. NbMoreActivity must then fill txt_nb_more_name from what it receives. I need to confirm which extras it expects so that the launch from the grid matches them, rather than assuming the name travels a particular way.

For the test, I seed a third hm_devices entry, "Hall smoke", with id 11 and product 10016, and subscribe the user to it. Anna's watch stays unsubscribed. The service fills the grid asynchronously and tile order is not something I want to pin, so I wait until the names contain both subscribed devices, then assert the count is 2. That still proves the unsubscribed watch is left out. The watch assertions stay as they are. Then I long-press the detector tile and check that the next started activity is NbMoreActivity. I also build that activity from the captured intent and assert its name field reads "Hall smoke". That checks both that the routing works and that the settings screen receives the right device.